A signed-out user who taps "+" or "−" on a product card in this slider sees the "Sign in required" dialog only once. After dismissing it, further taps do nothing until something else happens. Each tap by a guest should bring up the sign-in prompt again.

Both quantity handlers in this adapter are guarded by the shared `loaded` flag, which blocks further taps while a cart request is out. It is probably set to true on entry, before the token check. When `TOKEN` reads as the default "0", the handler shows the sign-in dialog and sends no request. That means no addtoCart or DeleteCart callback ever runs to clear the flag, so every later tap on any row is swallowed.

The smallest fix is to set `loaded = false` at the top of the signed-out branch in both the plus and minus handlers. This matches what I am doing in the other product adapters. The broader alternative is to set the flag only just before the request goes out. I used that in the alternatives adapter because a "−" at zero also sends nothing there. For this slider, I still need to check whether the minus path has the same no-request exit. A test should tap "+" as a guest, dismiss the dialog, tap again, and expect a new dialog to be showing.